The textual view-tree dump from the app host prints class names, ids and text, but says nothing about images. When checking a launched screen without opening the screenshot, I can't tell whether an ImageView actually holds a loaded bitmap or what size it is. The dump should report that.

Right now the describe walk in AppHost writes, for each view, its indented simple class name, an optional " #id", and any non-empty text in quotes, then a newline, and recurses into ViewGroup children. An ImageView therefore looks the same whether it is empty or showing a page image, so the dump can't confirm that images rendered. I'll add a check before the newline: if the view is an ImageView whose drawable is a BitmapDrawable, append " [image WxH]" using the bitmap's width and height. The instanceof test also skips null drawables, so empty ImageViews print as before. I'm limiting this to BitmapDrawable instead of reading drawable intrinsic sizes because vector or shape drawables don't carry a real bitmap, and reporting their sizes would blur the "image loaded" signal.

The bitmap could in principle be null. getBitmap should be non-null for most bitmap-backed drawables, but that needs a look. Alongside this, the start-app runner will print the current page from the quran_list recycler. A test should check that an ImageView with a set bitmap shows its dimensions and that an empty one shows no marker.